The tabbed comments screen talks to the fragment manager, the chip widget and the image loader through short, opaque method and type names such as B0(), i0(), m(), N1() and b_2. These names do not match the public AndroidX fragment, Material chip and Glide APIs, so the class is hard to read, hard to check and fragile against the libraries it depends on. The same cleanup is under way in neighbouring screens. The class should use the libraries' real, named APIs, and the tabs should behave exactly as they do today.

Today this fragment manages one chip per opened item and one child CommentsFragment per chip, tagged with the item's id. It adds, shows, hides and removes those children, and rebuilds the chips after recreation. It does all of this through calls like B0().m().c(...).i(), fm.i0(tag), transaction.n(...) and o(...), and fragment.r1(). Its lifecycle entry points are named N1 and i2. The chip is set up with W(true), U(...), Y(...) and N(drawable), and the icon load goes through b_2.u(...).y(url).e() into an m4.h_2 target whose callback is c(Object, d_2). None of this can be checked against the AndroidX, Material or Glide documentation, and the restoreTabs comment even describes behaviour in terms of r1().

I can map each call by where it is used. B0() is called on a Fragment and feeds findFragmentByTag-style lookups, so it is getChildFragmentManager(). m() starts a transaction, and c/u/n/o are add/show/hide/remove. t0() is getFragments(), and r1() is isHidden(), which fits the comment's "selected when not hidden". There are two commit forms. Most paths end with i(), which is commit(). removeAllTabs ends with j(), which I read as commitAllowingStateLoss(), and I keep that distinction rather than collapse everything to commit(). C0() is getContext(). On the chip, W/U/Y/N are setCloseIconVisible, setCloseIconResource, setOnCloseIconClickListener and setChipIcon. For Glide, u/y/e/E0 become with/load/circleCrop/into, and the target becomes SimpleTarget with onResourceReady(Object, Transition). N1 and i2 become onCreateView and onViewCreated, so the framework really calls them and the super call stays in place.

I could use CustomTarget for the icon instead of SimpleTarget, which is probably deprecated in current Glide. But the sibling form screen in this same cleanup imports SimpleTarget and Transition too, and swapping target types also changes how clearing works. That is a separate change, so I keep the shape that exists now. For the same reason I leave the raw RequestBuilder cast alone.

One call is not purely mechanical. restoreTabs reads the item from commentsFragment.presenter via getThing(). The presenter's accessor has to line up with the name I use here, getSelectedMessage(). I still need to check that the presenter class exposes exactly that and that it returns the Thing addChip expects. The import list also changes: b_2, d_2 and g_2 give way to Glide, Transition, RequestBuilder and SimpleTarget. Other files in this cleanup probably share helpers, so I should confirm nothing else still expects the old names.

Behaviour has to stay identical. removeAllTabs still removes every tagged child and then clears the chip group. hideAllFragments still hides them all and unselects the chips. showCommentsFragment and removeCommentsFragment still work on a single tag. New chips still go in at index 0, the close icon keeps its current listener, and the icon is still requested only when the cached URL is non-empty. findFragmentByTag can return null if a chip and its fragment drift apart. That path needs a look on its own, but renaming neither adds nor hides any risk there.

A test should recreate the host with two open items, one hidden and one shown. It should check that restoreTabs yields two chips and that each chip is selected exactly when its fragment's isHidden() is false. It should also check that selecting a chip shows exactly one child while the others stay hidden, and that removeAllTabs leaves no tagged children and an empty chip group. On the icon side, a stubbed load should end in setChipIcon being called with the drawable, and an empty cached URL should trigger no load at all.